Several fields and local variables in the main activity and a few other screens have names that misstate what they hold. A field called `userName` actually holds the SIP host, `userPassword` holds the port, and `deviceId` holds the operator opcode. The method that loads the saved SIP server list is named as if it loaded statuses. Elsewhere there are misleading or placeholder names and a misspelled JSON variable. This makes the code easy to misread and risky to change. The names should match what the values are, with app behaviour and stored preferences left exactly as they are.

In the main activity, the background runnable reads `AppConfig.userHostKey` into a field named `userName` and `AppConfig.portPrefKey` into one named `userPassword`. Later, `userName` is passed to `contactsDb.getCallCount` and `insertCallLog`, which makes it look as if a login name is being stored with call logs when it is the host. The public static `deviceId` is filled from `AppConfig.opcodePrefKey`. It is written back under that same key, copied into `AppConfig.fetchOpcodeKey`, and passed to `SipEngine.getInstance().sendOpcode(...)`. So it is the opcode, not any device identifier. `loadStatusList` reads `array_size` and the `Status_` + i preferences into `AppConfig.sipServers`, so it loads SIP servers.

I'll rename these to `userHost`, `userPort`, `opcode` and `loadSipServers`. The preference keys, including the `Status_` prefix and `array_size`, stay untouched. Renaming stored keys would orphan values already saved on users' devices. The point here is readability with no change in behaviour, so only Java identifiers move.

While I'm in this file, I'll clean up the other opaque locals. `t1` becomes `dtmfNumber`, `spannable1` becomes `numberSpan`, `exitMe` becomes `headerButton` (it shows the display name, not an exit action), `isonObject` becomes `jsonObject`, and `builder1` becomes `builder`. In the call-log update path, the throwaway aliases `o` and `h1` only point at `this.contactsDb`, so I'll call `contactsDb` directly. The sequence of open, deleteRecords, database.close and insertCallLog stays the same, and so do the arguments. The third argument to the call-count lookup remains the host value as before. The new name simply makes that visible, and it may deserve its own look later rather than a silent fix here.

The same treatment applies to neighbouring screens. In the call log adapter, `call_type` actually holds the call date, and a comment had to apologise for that. It becomes `callDateText` and the comment goes away. In the about screen, `builder1`/`alert11` become `builder`/`alert`, and the `onPostExecute` parameter becomes `result`, since it is the store version string, not JSON. The recharge history screen reads `userHostKey` into `brandHost`, which becomes `userHost`; `nvps` becomes `nameValuePairs` and the oddly spelled response string becomes `response`. In the start activity, `opcode1` is really the `si` field split into host and port, so it becomes `sipServer`. `outB` becomes `outboundAddress` and `inc` becomes `count`.

The main risk is `deviceId` being public static. Other classes may read `MainActivity.deviceId`, so I need to search the whole project and update every reference, or the build breaks. I'll do the same for `loadStatusList` in case anything reflects on or calls it. `AppConfig.fetchOpcodeKey` still receives the same value. I also need to check that no local in the activity already uses `opcode`, `userHost` or `userPort`, which would shadow the fields. `opcodeKey` is a separate static and is unaffected.

No unit tests exist around this, so the test is mostly that the project compiles and nothing observable shifts. A useful check is that after startup `opcode` equals the stored `opcodePrefKey` value and is what `sendOpcode` receives. It should also confirm that `AppConfig.sipServers` is rebuilt from the same preferences. Placing two calls to one number should still produce a single call-log row with count 2, tagged with the host.